The summary step of the loan application flow always shows the "Identificación biométrica" section. It always includes a row for the applicant, even when the applicant is not an individual, and it lets the user finish the application without anyone having been identified. The intermediary should decide whether biometric identification applies at all. When it does, only a person applicant and each codeudor should need identifying, and finishing should be blocked with a clear error until every one of them has completed it. Without this, the rule set by the intermediary is not enforced.

Right now the resumen step builds its layout with a fixed "Identificación biométrica" section next to the contact and operation sections. The rows come from crearIdentificaciones. That method always adds one row of type CONTACTO for the cliente, using its tax id and name and the contacto's biometric session, and then one row per codeudor. processFinalizar only runs solicitudBinder.validate() before going on to the terms and conditions. Nothing checks whether the biometric data was ever captured.

That causes two problems. First, the section appears even for intermediaries that do not validate biometric data. The Intermediario already carries isValidarDatosBiometricos, and the screen ignores it. Second, the cliente row is built unconditionally, so a company applicant gets asked for a face scan that makes no sense. The cliente's CategoriaCliente tells these cases apart. I will treat FIS as the person category and add the contacto row only in that case. Codeudores are always people, so their rows stay unconditional.

I could skip building the section when the flag is off. I prefer to build it and then call setVisible with the intermediary flag. The Layout constructor call stays simple, and the component tree keeps the same shape either way. I will add a short comment saying the intermediary owns the decision, because that rule is not obvious from the surrounding code.

The finish guard needs to match the visible rows exactly, or a user could get stuck on a row they never saw. After validation passes, I return with an error notification when all of the following hold. The intermediary validates biometrics. Either the cliente is FIS and contacto.getInformacionBiometrica() is null, or some codeudor has null informacionBiometrica. The message "Falta la identificación biométrica del solicitante o de un codeudor" covers both cases without having to name which person is missing. There are a few edge cases. With a non-person cliente and no codeudores, the section is visible but empty, and finishing is allowed. With the flag off, nothing is checked even if rows would be incomplete. getIntermediario() is dereferenced both when building the screen and in the guard. That is probably always set by this step, but it is worth confirming.

Other code has to follow. The flow tests currently reach "show_solicitud-*" by filling contact data and accepting terms. If their test intermediary validates biometrics, the new guard will stop them. So the shared resumen() helper in FlujoSolicitudTest should first loop over every "Identificar" button. For each one it clicks the button and feeds the FaceTecComponent a successful onIdProcesado result, then carries on as before. Looping until no such button remains handles the applicant and any number of codeudores without hardcoding a count. I also need to add the CategoriaCliente import.

For tests, the alta flow should show that the saved solicitud has informacionBiometrica on the contacto, which pins down that the person-applicant row was identified. The hipotecario flow with a codeudor should assert the same on the first codeudor. Worth adding later are cases where finishing is refused while a row is pending, and where the section is hidden for an intermediary with validation off.